The load list import crashes on two kinds of spreadsheet input. One is a data row that has no reference-number cell. The other is an NHM code shorter than four characters. Both abort the import with an exception. Instead, the import should stop cleanly at a row with no reference cell, and it should fall back to the default goods code for short NHM codes.

Once the data sector is reached, the loop calls setCellType on row.getCell(2) without a null check. POI returns null for a cell that was never written, so a trailing row with no reference number throws a NullPointerException. I treat a missing reference cell as the end of the data and close the file before returning. This differs from the existing "empty reference number" branch, which skips the row. I should check that returning here leaves nothing pending that the normal loop exit would finish.

For the goods code, the guard only excludes null or blank NHM values, and substring(0, 4) then throws StringIndexOutOfBoundsException for a one- to three-character code. I change the guard to require a trimmed length of at least four. Shorter codes then skip the lookup and reach the existing fallback path, and I update the comment to say so. Tests should cover a sheet whose data rows end with a row lacking cell 2, and an NHM value of three characters that should get the fallback goods code.